Some local variable names in the settings screen say the wrong thing or break Java naming style. A variable named for the play-again preference also holds the music library tabs preferences, and the downloaded-artwork directory uses a snake_case name. They should be renamed so the names match what they hold, with no change in behaviour, to keep the code easy to read.

In the reset path of SettingsFragment, one SharedPreferences local, playAgainPref, is first filled from "preference_playagain_playback" and then reused for "preference_music_lib_tabs". For the second call the name is wrong, because that object belongs to the tabs preference. I could split it into two variables, but both calls just fetch a SharedPreferences and pass it to clearPreferences. The existing comment says the preferences are looked up only to reach their backing store. A single neutral name, prefs, reused for both calls describes that honestly and keeps the code short. In the "preference_clear_download" branch, album_lib holds the external pictures directory that CommonUtils.deleteRecursive deletes. The comment calls it downloaded artwork, and the name is snake_case, so artworkDir suits it better.

These are pure renames of locals. The same keys are looked up, clearPreferences is called the same way, and the deletion and clearAllTables order stays as it is. Nothing outside the method refers to these names. No new test is needed beyond checking that the code compiles and that the reset and clear-download actions still behave as before.